Several GameCanvas static fields have names that say nothing about what they hold. loadBuffer and bufferIndex actually hold the open dialog stack, and commandFlags is the per-slot flag array. The canvas fields are getting descriptive names. PanelTest reads them by name through reflection, so it must keep finding them and keep passing.

PanelTest reaches into the canvas through reflective lookups by field name. It checks that the page handle's entry in commandFlags has bit 0x40 set. It also reads the top dialog's first short from loadBuffer, at (bufferIndex - 1) * 14, and expects it to be 10250. Those names describe nothing. The entries are 14 shorts each, and the index is how many dialogs are open. The flag array is probably indexed by the same 64-entry sprite slots as slotX, slotY and the rest.

In GameCanvas, loadBuffer and bufferIndex become dialogStack and dialogDepth. I'm renaming commandFlags to slotFlags to match the other slot arrays, and that rename probably has to happen in GameCanvas too. Reflection fails only when the test runs, not at compile time, so every test has to move at once: BoxTest, MinigameTest, LockTest, SaveTest and ResultTest read fields that are renamed as well. The assertions stay exactly the same, so if the tests still pass, nothing was missed.